For sound type 1, a non-looping sound played through the plain engine ignores volume changes for that type. A stop also leaves it playing and holding its player. Volume and stop requests for type 1 should cover every sound of that type, so nothing keeps playing after the game stops it.

Right now setSoundVolume and stopSoundWithFadeTime route type 1 only to soundEngine5. The comment says the volume reaches only the loop engine and not soundEngine2. A type 1 sound that is not a loop probably plays on soundEngine2 instead. If so, it never hears a volume change, and when the game stops type 1 it keeps playing with its MediaPlayer still held. The fix is to forward both calls to soundEngine2 as well. This matches how the type 2 and other branches each address their own engine. I will also fix the comment so it describes the new behaviour.

Calling stop or setVolume on an engine that is idle should be harmless. I still need to check that stop with a zero fade on a player that has not started does not throw. That path now calls end() without first nulling mSoundMediaPlayer, so end() probably does the release. A test should play a plain type 1 sound and stop it with fade time 0. It should then assert that isSoundPlaying(1) is false and that the player has reached the END state.